The hadith main screen's binding inflater names its layout and child views with raw integer resource IDs. Nobody can tell which layout or view a number means. If resource IDs are regenerated, these numbers can silently point at the wrong resource. The same holds across the other hadith, dialog and share inflaters. We want every lookup to refer to its resource by name, so the code stays readable and stays correct when resources change.

Right now HadithMainBindingInflater inflates its layout from a bare integer with attachToParent false, and adds the view by hand when asked. It then walks a chain of required children. Two LinearLayouts, a ContentLoadingProgressBar and two RecyclerViews are each looked up with ViewBindings.findChildViewById. Before each lookup the local id is set, so that when the chain stops at the first null, the exception names that view's resource. The root is cast to ScrollView with no lookup. All of this logic is sound. The only problem is that every ID is a literal like 2131362927, which is opaque and tied to one particular build of the resources.

The fix is to import the app's R class from com.example.qalby_kotlin_v2 and swap each literal for its symbolic name. The layout becomes R.layout.fragment_hadith_main. The five children become R.id.recent_container, R.id.fragment_hadith_main_linear_layout, R.id.content_loading_progress_bar, R.id.categories_recycler and R.id.recent_recycler. I keep the control flow, the casts and the order of assignment exactly as they are. The id variable must still be set before its lookup so the error message stays accurate. I won't restructure this into a generated binding class, because the goal is naming only, not changing behaviour.

Sibling inflaters and dialogs get the same treatment. Where a lookup and an error message share an ID, both must change together, as the comment in SingleButtonDialog warns. A test should inflate the layout, confirm the binding builds, and confirm that removing a child makes the NullPointerException name that child's resource.